The SDK reaches the shared session state and the message dialog's button callback under several different names. Some screens use one holder accessor and others use another, and the dialog listener field is called `onClickListener` in one place and `listener` in another. The customer-service menu should use the same session accessor and dialog listener name as the login and CS manager code, so everything builds against one API. The menu must behave exactly as it does today.

Today the CS menu reads game info through `ApiBase.StateHolder.INSTANCE.getState()`. It shows `btnNaverCafe` and attaches the click handler only when `gameInfo.naver` is non-null and `cafe_id` is not 0. The logout and withdraw confirmation dialogs wire their button callbacks through `dialog.onClickListener`. Elsewhere in the code, the login manager and login fragment use `ApiBase.SessionHolder.instance.get()` and `dialog.listener`, and the CS manager uses the `StateHolder` form. So the same state and the same dialog hook each go by two names. I'm settling on `ApiBase.SessionState.SessionHolder.getInstance()` for session access and `buttonListener` for the dialog callback, and moving every caller over. I could keep the old names as aliases, but that would leave the split in place and it would grow back. I'm also not caching the holder in a local here, because I want a pure rename with identical semantics.

The behaviour has to stay the same. The cafe button still needs both the non-null `naver` check and the `cafe_id != 0` check. The withdraw dialog keeps `cancelableWhenPositive = false` and its `negativeTextRes`. Both dialogs still act only on `BUTTON_POSITIVE`. The same rename goes through `CsManagerImpl`, `LoginManagerImpl` and `LoginFragment`. I still need to check that `MessageDialogFragment` actually exposes `buttonListener` and that `ApiBase` provides the nested holder. Tests should cover three cafe-button cases: hidden when `naver` is null, hidden when `cafe_id` is 0, and shown and clickable otherwise. They should also confirm that a positive click in each dialog still triggers logout or withdraw.